The home screen's view and state fields have names that don't say what they do, so the tests and the dialog callbacks that use them are hard to read. `menuLayout` opens the skin test. `menuTextX` opens the discussion hall. `titleTextG` shows the latest discussion question. The flags `searchActive` and `offlineMode` are used to mean "test data is ready" and "brand index still loading". The names should describe the behaviour so readers and future changes don't misread the gating.

Right now `HomeTestClickListener.onClick` gates the skin test on `homeAct.searchActive`, and its doc comment calls that step "search shown". Its callbacks replay a click on `menuLayout`. The tests wait on `searchActive` before clicking, and on `!home.offlineMode` before reading the cached brand names. They also read the newest discussion from `titleTextG` and open `DiscussHall` through `menuTextX`. Nothing there says "test", "brand index", "question" or "discussion hall", so the meaning depends on folklore. The waiting in the tests depends on those flags meaning exactly what the names now hide. I am renaming rather than adding wrapper accessors, because parallel names would leave the misleading ones in place.

The renames are `testReady`, `brandIndexLoading`, `testLayout`, `questionText` and `discussHallText`. `offlineMode` becomes `brandIndexLoading`, so I still need to check that HomeAct's own logic keeps the same true/false sense wherever it sets and reads the flag. The test already waits on the negation, which fits "loading" if the flag clears when loading finishes. Every reference has to move together: `HomeAct`, `HomeTestClickListener` and its doc comment, `LoginPromptCallback`, `ProfilePromptCallback` and their comments, plus probably layout ids or other callers I still need to search for. The tests in `HomeActTest` should keep pinning down the same behaviour under the new names. The skin test opens only after `testReady`. Brand names come from the server once the index finishes loading. The latest discussion content appears in `questionText`, and clicking `discussHallText` starts `DiscussHall` with `uID` "all".